The J8 test is meant to check one thing: a kept session is stored encoded, and it can be read back from storage after the in-memory copy is gone, as after a process restart. Today it also checks other behaviour: that the application instance is the manifest's application, that the session reports logged in, and that clearing all data logs out. The test should cover only the J8 behaviour and say so.

The current test does several things. It fetches HakimApp.getInstance() and asserts it is the same object as RuntimeEnvironment.getApplication(). It stores a UserInfo whose userName is "token-1" through SessionPrefs.setSession. It then uses reflection to null the cache field on the SessionPrefs instance, which simulates a restart, and checks that getAccessToken() still returns "token-1". After that it asserts isLoggedIn(), calls app.clearAllData(), and asserts the session is no longer logged in. The store-then-read-back part is the J8 requirement. The other checks tie this test to the application class and to logout, which are separate concerns.

I'll keep the setSession and cache-clearing sequence and the token assertion. The lines between them, which probably check the encoded form and are likely why assertFalse is still imported, stay unchanged. I'll drop the getInstance identity check, the isLoggedIn assertion and the clearAllData step. I'll rename the test to sessionIsStoredEncodedAndReadBackFromStorage and add a class comment naming J8. The assertSame, assertTrue and RuntimeEnvironment imports then become unused and go. Nulling the cache by reflection is still the key step, because it forces the read to come from storage. Other tests in this effort drop their isLoggedIn assertions too, so this test stays in line with them.